The search paging source test builds an empty coroutine continuation by hand just to call load from Java, which clutters the helper and drags Kotlin coroutine imports into the test. The helper should read plainly and still return the loaded page.

Right now the load helper in SearchPageSourceTest creates an anonymous Continuation with an EmptyCoroutineContext and a resumeWith that does nothing. It then casts the direct return of source.load to a LoadResult.Page. That cast only works if load returns without suspending. If it suspended, resumeWith would drop the real result and the helper would get a suspension marker back. So the continuation never does anything useful here. The fake API in these tests probably answers at once, so load completes on the spot.

I'll pass null as the continuation, drop the three kotlin.coroutines imports, and add a comment saying the helper relies on load not suspending. If the API ever does suspend, this should fail loudly, probably with a NullPointerException, instead of failing quietly. The callers of the helper should still check that a page comes back for both a null key and a later key.